Syncing a large folder is slower than it should be. When the server answers a file request, and when the client replaces a file it is downloading, the code lists the whole folder just to find one file by name. During a client sync it also re-reads the CRC setting for every remote entry. Lookups should target the one file directly, the setting should be read once per sync, and behaviour should stay the same.

Today the server's handler for a "/file?name=" request decodes the name and then calls files(folder) and scans the result with firstOrNull for a matching name. The client loop does the same before each download, to delete a stale copy. Listing a document tree through its provider is probably costly, and running it once per request or per downloaded file makes the cost grow with folder size times file count. The skip check also calls crcMode(context) inside the loop for every remote item, even though the setting cannot sensibly change partway through a sync. I plan to read crcMode once into a local before the loop and use folder.findFile(name) for the single-name lookups.

There is an edge case. files probably returns only regular files. findFile can return a directory with the same name, so I add takeIf { it.isFile }. Without it the server could try to stream a directory, and the client could delete a subfolder. Note that findFile may itself walk the children on some providers, so the gain depends on the provider. Tests should check that a named file is still served and replaced, that a same-named directory is neither served nor deleted, and that CRC skipping behaves as before.